The SDK still builds its calls through the old core helper `callOf`, and in places binds calls with `boundTo`. These names are being retired in core. Every SDK call site, including this import hook, should move to the current helper names with no change in behaviour.

In this hook, `getAccounts` for the project's id is flat-mapped. If the returned accounts already contain `state.account()`, the branch returns `callOf { }`, an empty call that does nothing. Otherwise it calls `projectManagement.addAccount` with the project id and the account's id. The only thing that needs to change is which helper builds that empty call. I update the import and the call site and leave the branching as it is. The empty call probably still has to match the type of `addAccount`'s result for the `flatMap` to type-check, so I should confirm that the new helper infers the same type from an empty block.

This is a mechanical rename across the SDK, so I do it everywhere rather than keep an alias. Other places need more than a swapped import. Labelled returns such as `return@callOf` must follow the new label, and `boundTo(registry)` becomes `trackCall(registry)`. Tests should confirm two things: `addAccount` is not called when the account is already listed, and it is called once with the right ids when it is not.